The logging wrappers gate every Log.d, Log.v and Log.i call with Log.isLoggable, but they pass the level as a bare integer (2, 3, 4). A reader has to remember Android's level numbering to tell which check guards which call, and a wrong number would be easy to miss in review. The checks should say plainly which level they test, with behaviour left exactly as it is. The same cleanup is wanted across the other logging helpers and their callers.

In this class each level-specific method first calls Log.isLoggable(tag, n) and only then calls the matching Log method. logD uses 3, logV uses 2 and logI uses 4, across the plain, varargs and throwable overloads. In the varargs forms the check also keeps String.format from running when the level is disabled, so the guard does real work. It is only hard to read. Those values already match the framework constants Log.DEBUG, Log.VERBOSE and Log.INFO, and a comment in LogUtil even spells out that level 3 is Log.DEBUG. The numbers are correct; they just don't explain themselves.

I'll replace each literal with the named constant on the Log class we already import. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I won't add a local constant or a helper that maps levels, because the framework already provides the names. I also won't restructure the guards, because the point of this change is readability with no behaviour change. While swapping each one I'll check that the constant matches the call it guards: DEBUG before Log.d, VERBOSE before Log.v, INFO before Log.i.

The same literals show up in LogUtilInternalWithGlobalTag, DefaultLogDelegate, PrefixedLogDelegate, LogUtil and WatchFacePackageService, so they get the same edit. After that I'll search the project for any remaining numeric isLoggable arguments. No new test logic is needed. At most, a check that a tag below DEBUG still suppresses logD output and that the format string isn't evaluated would pin down that the level mapping is unchanged.